CreateLiveActivity (the "create live broadcast" screen) can't be opened through ARouter, because it has no registered route. Other modules and links that navigate by path therefore cannot reach it. It should be reachable by a path under the teacher namespace, the same way the other teacher screens are being made reachable.

CreateLiveActivity is a plain BaseMVPActivity with no routing annotation, so ARouter's annotation processor never puts it in the route table. Any ARouter.getInstance().build(...) call aimed at it finds nothing and fails to navigate. The fix is to annotate the class with ARouter's Route, using a path that mirrors the package layout: "/teacher/ui/live/CreateLiveActivity". That matches the siblings getting routes, such as "/teacher/ui/mine/FeedBackActivity" and "/teacher/ui/course/MineLiveCourseActivity". I prefer this over building an explicit Intent at each call site because callers in other modules shouldn't need a compile-time dependency on this class.

The first path segment is the ARouter group. It's "teacher" here, and that needs to stay unique to this module. The request code that onActivityResult matches doesn't change, since it concerns the gallery result started from inside this screen. A test should build the path through ARouter and check that it resolves to this activity. Callers that still start it with a direct Intent probably need a look too.